Calling destroy() on the ThreadPool does not reliably stop its worker threads. A worker waiting on an empty or suspended task queue keeps polling forever, and a stop request from another thread may not even be seen promptly. Destroying the pool should make every worker exit soon after its current task, so threads do not leak.

Right now IThread.isRunning is a plain boolean, so threadStop() called from the thread running destroy() may not be visible to the worker at all. The worse issue is the inner wait loop in run(). It only checks checkIfWait(), and destroy clears the queue, so the queue stays empty. A waiting worker wakes on its timed wait, sees nothing to do, and waits again without ever going back to the outer while (isRunning). The existing comments in destroy and run even describe this.

My plan is to make isRunning volatile and to add isRunning to the inner loop condition. After that loop, the worker breaks out if it has been stopped, so it never dequeues or runs a task after shutdown. I'm relying on the timed wait already in the loop rather than adding notifyAll or interrupt handling. The existing comment says the timed wait keeps workers polling, so a flag change still gets picked up. A worker in the middle of a task still finishes that task first. I'll update the destroy comment to match. A test should destroy a pool whose workers are idle and then assert that all threads end within a short join timeout.